Our Robolectric tests have no easy way to get the app into a logged-in state, which screens like MainActivity need. Network replies from the stub API server arrive on other threads. The app also starts Fresco on a background thread, so any screen with a SimpleDraweeView can fail if the test builds it too early. Tests should be able to log a mobile number in against the stub server and have the user stored locally, the same way the real login does. They also need a dependable way to wait for async work to settle before asserting.

Right now the test helper class only starts and resets the ApiStubServer. A test like StartTest builds MainActivity without any logged-in user. That screen probably expects a stored user, and it hosts SimpleDraweeViews that need Fresco ready. Fresco is initialized off the main thread by the app, so building the activity right after setUp races against that. Retrofit callbacks also land on other threads. Robolectric's paused main looper will not run posted work unless the test idles it.

I'll add a polling wait. It loops: idle the main looper via shadowOf, check a BooleanSupplier, and sleep 20 ms between tries. It throws an AssertionError after 10 seconds so a stuck condition fails loudly instead of hanging. Waiting for Fresco is then just that loop applied to Fresco::hasBeenInitialized. For login, I'd rather not drive LoginActivity through its UI. I'll call ApiService synchronously with execute(). The flow is: sendCheckCode, then fetch the code from the stub server with checkCode(mobile), then register with mobileno, checkcode and nationcode "86". Then I copy the token and userId from the SignBean data onto the UserInfoBean and save it, which mirrors what LoginActivity stores. I should double-check that LoginActivity really stores the user this way. Since these are blocking calls, no looper waiting is needed here.

StartTest should call awaitFresco in setUp and log in before building MainActivity. It should assert that AppUtils.getLocalUserInfo() returns userId "30001" for mobile 13700030001. That pins down that the stub server derives the id from the number and that the saved user can be read back.